Phone-number checks on the login screens and the phone input widget go through different helpers: PhoneValidator.isPhone, PhoneUtil.isValidPhone, and ValidatorUtil.isMobile/filterInvalidChars. These could disagree on what counts as a valid number. Every screen should accept and reject the same numbers by one shared rule.

LoginActivity decides whether to allow login in checkInputs. It also decides whether to send a code when loginTimeBtn is tapped. Both decisions call PhoneValidator.isPhone. LoginByPasswordActivity does the same, while the QbbValidatorEt widgets call PhoneUtil.isValidPhone or ValidatorUtil.isMobile. With three helpers, a number could pass in one place and fail in another. I am putting the rule in one class, PhoneUtil. Its isPhoneNumber matches ^1[3-9]\d{9}$ on the trimmed input and returns false for null. I am using it everywhere instead of keeping PhoneValidator and routing the others to it.

In this file, that means swapping the import and both call sites. The toast text and the MobclickAgent and sendCode flow stay the same. The widget's character filtering moves to PhoneUtil.formatPhone, which keeps digits only. A test should cover:
- valid 13x–19x numbers
- 12x and 10-digit or 12-digit inputs, which should fail
- surrounding whitespace, which should pass
- null, which should fail

I still need to look for other PhoneValidator or ValidatorUtil callers.